Several job test classes each carry their own private copy of the same two helpers. One finds the list row that shows a given text. The other checks that the last started activity is the web screen with a given URL. The copies differ only in names and parameter types. The suites should share one version of each, so new tests can use them and fixes happen in one place.

Right now DrawerScreensJobTest and VendorsJobTest each define a private item helper. It waits for the text, then walks up the parents until the parent is a RecyclerView. DrawerScreensJobTest and WebScreensJobTest each define a private assertWebScreen, one taking Activity and the other MainActivity. NewsJobTest has its own row helper that takes the view returned by waitForText. All of these classes extend the abstract PortalTest, which already provides waitForText and waitFor, so that is the natural home. I will add a protected row(Activity, String) and a protected static assertWebScreen(Activity, String). Taking Activity covers the MainActivity caller. PortalTest then needs imports for WebActivity and assertEquals.

I pick the name row rather than item because NewsJobTest already reads that way. Its call sites switch from row(waitForText(...)) to row(activity, text), and its old private helper probably goes too, though that needs a look. The walk-up still assumes the text sits inside a RecyclerView, as each copy did before. The subclasses drop their copies and now-unused imports (RecyclerView in VendorsJobTest, WebActivity in WebScreensJobTest). The existing tests should pass with the same behaviour. That is what pins this down.